Several MapManager methods have parameter names that say nothing about their meaning or are misspelled. setXpropInfo takes "x". releaseEffect takes "effectState2". skillCD takes "sillID", a typo for skill id. setBaoXiang takes "part1" and "accouterId1", which hide that they are the item id (-1 for gold) and the count or gold amount. Readers have to depend on the comments or trace callers to understand these methods. I want the parameters renamed to describe what they hold, with the related comment updated to match. Behaviour must not change.

This is a naming cleanup inside MapManager. setXpropInfo trims xpropInfoVec from the front while it holds three or more entries, then appends its argument, currently called x. releaseEffect switches on the weatherType field, and its comment notes that the argument is not read, so renaming effectState2 to something generic such as type has no effect. skillCD uses sillID to index Global.coolingtime for both the numerator and the denominator of the clip height, so both uses need the corrected name skillID, or the code won't compile. setBaoXiang stores part1 into idBaoXiang and accouterId1 into numBaoXiang. The comment inside it already explains what they mean, so I'm renaming them itemId and amount and rewriting the comment to use those names.

I'm not removing releaseEffect's unused parameter or making it use the parameter. Either choice would change the signature or the behaviour, and callers elsewhere in the file probably pass a value. For now I only rename it and leave the comment that says it is ignored. In setBaoXiang, the npcID parameter shadows the field and is assigned through this.npcID. That stays the same. The new names must not collide with any field that the bodies read without this. idBaoXiang and numBaoXiang are assigned explicitly, so itemId and amount don't create new shadowing.

Java parameter names are not part of the call contract, so callers need no changes. I should still check that no local variable in skillCD's body is already named skillID. Since behaviour is identical, a test only needs to confirm it still works: the three-entry cap in setXpropInfo, the CD clip height from the coolingtime ratio, and setBaoXiang setting its fields and the BaoXiang flag. A clean compile is the main check.